PlaylistItem's accessor and field names don't match what they hold. getSubtitle returns the item's name, getTitle returns a folder or page, and thumbUrl holds the playable path. Callers and tests keep mixing them up. Rename everything so each name says what it returns, with no change in behaviour.

Today getSubtitle returns the file name or site title, which is what every screen shows as the main label. getTitle returns the folder or the display page, and getThumbnailUrl feeds the web button. thumbUrl is the actual media path or stream URL that VideoPlayer plays and PlaylistWriter stores after "L". siteThumbUrl holds the display name from VideoResolver. I'll rename by meaning. getTitle becomes the name, getDescription the folder or page, and getPageUrl what opens in the browser. The fields become pageUrl and mediaUrl. I won't just swap comments, because the names themselves mislead every caller.

Every caller has to follow: PlaylistAdapter's title/desc/button2 logic, VideoPlayer's title and stream selection, the resolver callback that fills the URL, PlaylistWriter, and PlaylistSlide's loadPage. Behaviour must stay identical. For local items getPageUrl still returns the format label. The tests that read the queued item's name should now go through getTitle, and the "Clip" intent test should keep pinning that the extra title shows as the playlist item's title.